The home screen fragment does not build against the libraries the app depends on. It extends, overrides and calls AndroidX, Volley, Facebook Audience Network and Picasso members under short, unclear names such as `b.l.a.d_2`, `M()`, `a(...)` and `t.b()` that the published library APIs do not expose, and it uses shop item field names that differ from the ones elsewhere in the app. The fragment should compile and behave as it does now: same lifecycle hooks, banner requests, native ad and shop grid, written against the libraries' documented API so it can be built and maintained.

Right now the fragment extends `b.l.a.d_2` and overrides `a(Context?)`, `h`, `M`, `P`, `a(inflater, ...)` and `a(view, ...)`. From their bodies I can tell what each one is meant to be. The one taking a Context stores it in the companion. `M` clears the cache, which makes it the pause hook. `P` rebuilds the shop grid, which makes it the resume hook. The three-argument `a` inflates and returns the root view. Requests go through `o`, `c.a.a.p.b_2`, `c.a.a.p.a_2` and `e_2`, and the request body comes from `m()`. The native ad uses `q`, `s`, `a_2`, `b_2`, `c_2`, and `t.b().a(url).a(view)` loads the banner image. None of these names match the public API of the libraries, so the file is probably not compiling, and even if it did nobody could follow it. The sibling fragments and `OfferDownload` have the same problem and are being moved to the real names in the same pass.

The fix is to rename only: keep every call, keep the order of calls, keep every argument except the positional cursor reads. I map each symbol to its documented counterpart. `Fragment` with `onAttach`, `setUserVisibleHint`, `onPause`, `onResume`, `onCreateView` and `onViewCreated`. Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getParams`, `setRetryPolicy(DefaultRetryPolicy(50000, 1, 1.0f))` and `Volley.newRequestQueue(activity).add(...)`. `NativeAd`, `NativeAdListener`, `Ad`, `AdError` and `AdChoicesView` on the ads side. `Picasso.get().load(...).into(...)` for the image. I could wrap these in helpers or tidy the logic while I'm in here, but that would mix a behaviour change into a build fix. The listener overrides deserve care. The unclear `a(ad)`, `b`, `c` and `d` are told apart only by the log messages they print, so I pair each one by its message: loaded, clicked, impression, media downloaded, and the error case. The error message comes from `errorMessage`.

The getters in `bindNativeAd` need the same care. `h`, `b`, `g`, `c` and `i` fill title, body, social context, call to action and sponsored label. `k` decides whether the CTA is visible, so it becomes `hasCallToAction()`. `p` and `n` become `unregisterView` and `loadAd`.

There is one trap. AndroidX `Fragment` has its own `context` property. Inside the class, a bare `context` would resolve to that nullable getter and not to the companion field, so `BrowseEarnDatabase(context)` in `loadShopItems` has to be qualified as `HomeFragment.context` to keep reading the stored value. Also, `onAttach` now receives a non-null `Context`, which makes the existing `!!` redundant, though it does no harm.

The shop item model's fields are referred to elsewhere as `image` and `instructions`, so I rename `imageUrl` and `instruction` in both the `onResume` path and `loadShopItems`, and the "More" placeholder gets `image = ""`. The positional cursor reads need updating together with the comment that documents the column order, which becomes image, url, id, name. Before relying on those indices I still need to check the shop table definition in `BrowseEarnDatabase`, especially which column `instructions` should come from, because all of them are read by position.

For tests, compiling is the first bar. After that, `loadShopItems` should be checked against a seeded table: name, id, url and image land in the right fields, rows are limited to 7 and ordered by `list_order`, and a "More" entry with empty id, url and image is appended only when at least one row exists. The banner request should still be a POST carrying `type=get_main_banner` with the stored id and key, and the fragment should still open `WebViewOffers` with the `LINK` extra when the banner is tapped.